The CV upload in OpenPDF builds its request parts in a local that shadows the class's `action` field. The code behaves correctly, but the shared name makes readers check which one is sent, and a comment is needed just to explain it. The locals should get distinct names so the code can be read without that confusion.

In the CV change call, the local `action` wraps the literal "editcv" and is passed to `changeCVAPI` together with the username, password, user id and `cvPart`. Because it shares its name with a field, a comment has to explain that the field is left alone and that "editcv" is what goes out. The behaviour is correct. The problem is only readability, and a later edit could easily reach for the field when it means the local, or the other way round.

I plan to rename the local to `actionRequestBody`, matching the `...RequestBody` suffix used elsewhere. I will pass that name to the call and drop the comment, which no longer serves a purpose. Renaming the field would be another option, but the field is probably used elsewhere in the class, so the local is the smaller change. The argument order and values remain the same. Sibling screens such as TeacherSignUp2 and ForgotPassword get the same rename treatment. A test should pin down that the request still carries "editcv" in the same position.